When someone taps a carousel banner and navigation fails, nothing happens and nothing is recorded. For example, a banner with a null link-to-page value does this. The exception is silently discarded, so these broken banners cannot be diagnosed. Failures should be reported in the log instead of vanishing.

The click handler in MyCarouselImageAdapter wraps all of its banner navigation in a try block whose catch for Exception is empty. The comment next to the switch on linkToPage says that a null value makes the switch throw and the empty catch swallows it. Unknown values fall through and do nothing. From the user's side, a tap on a misconfigured banner just does nothing, and a developer has no trace of why. I want the failure recorded without changing what the user sees.

The lightest fix is to log the caught exception with Log.e, using a class-name tag, a short message and the throwable so the stack trace is kept. I'm not adding a null check or a default branch. That would change behaviour for each specific case and still leave other failures in the block silent. The catch stays broad, so tap behaviour is the same as before. I also need to import android.util.Log and reword the comment so it says the catch logs. A test should tap a banner whose linkToPage is null and confirm that nothing crashes and an error is logged under that tag.